AppState keeps personal-contact selections in a field called selectedGroupContacts, reachable under two more names, selectedPerContacts and personMap. The "Group" name is easy to confuse with selectedGrpContacts, and the three names hide that they share one map. Personal contacts should have one clearly named map.

Right now AppState declares selectedGroupContacts as the real map. Two more static fields, selectedPerContacts and personMap, both point at that same HashMap. The comment above them calls them "other names callers use". Callers are split between the names. SelectDeptActivity, ChooseGrpContactAdapter, ChooseGrpDeptAdapter and ChoosePerContactAdapter use selectedGroupContacts, and SelectedPerContactAdapter uses personMap. A reader has to spot the alias line to learn these are all one map. "Group" also sits beside selectedGrpContacts, which really is a different map. It would be easy to clear or check the wrong one.

I'll keep selectedPerContacts as the only field, since it matches ChoosePerContactAdapter and the Chinese comment meaning personal contacts. I'll drop the aliases rather than just deprecate them, so no old names are left. Every caller then moves to selectedPerContacts, including the javadoc in ChoosePerContactAdapter. The compiler will flag any missed reference. Nothing should change at runtime, because the aliases already shared one instance. A test should check that clearSelections empties selectedPerContacts and that the personal-contact adapters read the same ticks.